In the jobs tests, a few tests repeat the same setup: a long `Settings.copy` call that sets the printer type to Bluetooth with an empty address, so that no printer is chosen. Several tests also wait for some text on screen and then assert that the same text is there, written out in full each time. The magic argument list is hard to read, and copies of it can drift apart. The tests should state their intent plainly, "no printer chosen" and "wait for this text", and the tested behaviour should stay exactly the same.

Right now `JobsTest` builds the "no printer" state inline in at least two tests, the ticket-entry test and `testPrintReachesTheBuiltInPrinter`. Each does it with `store.saveSettings(Settings.copy(...))`, passing a long list of nulls and zeros, `PrinterType.BLUETOOTH`, empty strings for the address and name, and a final `8191 - 512 - 1024`. One of them first puts `store.getSettings()` into a local variable, and the other calls it inline. A reader has to work out from positional arguments that the point is "Bluetooth with no address". Separately, the pattern `waitFor(() -> root().find(X) != null)` followed by `assertNotNull(root().find(X))` shows up for "Choose a printer in Settings" and "Printed". In the entry test the assertion even comes a few lines after the wait.

I'll pull both into small helpers next to `waitFor` and `settleUntil`. One saves the exact same settings copy, with the same arguments, and gets a short doc comment saying that Bluetooth with no address means no printer is chosen. The other waits for the text and then asserts it. I'm keeping the helper's settings call identical, including the final numeric expression, whose meaning I'm not sure of. That way behaviour doesn't change. I'm not adding a named builder on `Settings`, because the change stays within this test file.

In the entry test, moving the "Choose a printer in Settings" assertion up right after the wait changes the order slightly. It is now checked before `findActiveTicket("123")` and "Saved" rather than after them. The text should still be there, since nothing happens between those checks except lookups. The helper has to declare `throws InterruptedException` because `waitFor` sleeps. The Bluetooth test's "Printed" wait fits the same helper.

No production code changes. The tests should go on proving the same things: with no printer chosen, saving a ticket still persists it and shows the hint, and choosing the built-in printer sets `PrinterType.SUNMI`. Running the suite is the check that the refactor kept every assertion.